If the screen rotates or the user leaves while a subscriber login or coupon-code request is still pending, the server's answer comes back with no activity to show it in. It should then be dropped quietly, with no toast, no further dialog handling and no crash.

The Retrofit callbacks in EntitlementsSubscriberFragment and EntitlementsCouponCodeFragment assume the fragment is still attached. On success they cancel the progress dialog and then act on the result code. On failure they cancel it and call AlertUtils.shortToast(getActivity(), ...). After a recreate, the fragment that made the request is detached, so getActivity() returns null. The callback then works against a dead dialog, and the toast call gets a null context.

The simplest fix is to return early from both success and failure when getActivity() is null. I am not cancelling the request or re-attaching its result to the new fragment. Nothing would show the answer after a rotation anyway, and the user can submit again. The guard has to come before progress.cancel(), because the progress belongs to the old screen. The test fills in account number and surname, taps continue, recreates the activity, lets the host time pass, and asserts that no toast appeared.